At startup the app always talks to one fixed internal server, whatever environment has been chosen and stored in the app config. The stored choice is loaded into AppSettings just before the HTTP setup, but the base URL ignores it, so moving between environments means editing code and rebuilding. The base URL should follow the stored environment. Separately, the OkHttp, Gson and logging setup in this configuration uses calls whose meaning is unclear from their names. That setup should read plainly, so that anyone checking which interceptors run, in what order, and how JSON is serialised can tell at a glance.

Today `applyOptions` switches logging on through `LogUtils.setDebug(true)` and calls `AppSettings.init(AppConfigUtil.getAppConfig())`. It then passes a literal base URL to the builder, so the config that was just loaded has no effect on where requests go. `AppConfigUtil.getAppConfig()` will return the stored environment index from `getEnvironment()`. I'll pass the base URL that AppSettings resolves from that index. Because `init` already runs right before the HTTP chain, the value is ready when the builder needs it. RetrofitUrlManager is also registered on the OkHttp builder and can change base URLs at runtime. I don't want to rely on it for the startup URL, though: that should be correct on its own, with runtime switching layered on top. One edge case is a stored index that was never set or is out of range. AppSettings probably falls back to a default, but I still need to check that, because an empty or invalid URL here breaks every request.

In the OkHttp block the interceptors are attached through a method with the unclear name `a`. I'll use `addInterceptor` explicitly and keep the same order: error, header, log, response, token, network. The RetrofitUrlManager registration still comes after them. If `a` actually meant a network interceptor, the behaviour would change, so I want to confirm it meant application interceptors. Likewise, the chained `a().b()` on the GsonBuilder becomes `serializeNulls().enableComplexMapKeySerialization()`, which I believe is the intended meaning. The logging call becomes `LogUtils.setEnabled(true)`, so LogUtils needs that method, and other callers of `setDebug` probably need updating.

Tests should check three things. The configured base URL should match the stored environment for each valid index. The interceptor order should be unchanged. The app-wide Gson should write null fields and serialise maps that have complex keys.